The environment switcher in the debug menu keeps the test, pre-release and dev host values inline, in each entry's `data()`. Every host change therefore means editing debug-menu code instead of the app's configuration, so the two can drift apart.

The menu also still uses utilities the rest of the debug tooling is moving off: the device-id helper from the basis utils package and the channel-encoding helper.

Wanted: the three environment entries take their hosts from the shared app configuration. Device id and channel encoding come from the common providers. The visible behaviour of each menu item stays the same.

Today the three anonymous environment entries in `DebugMenu` each return their host from `data()` through `StringDecoder.decode(...)`. The host is fixed in this file and separate from whatever configuration the network layer reads, so any host change has to be made here by hand. I want each `data()` to ask the shared configuration for a named value instead. I'll use `ConfigProvider.getInstance().getConfig().text(...)` with the keys "host.test", "host.pre" and "host.dev". That makes the debug switcher follow the same source as the rest of the app.

The other option is to keep the inline values and just tidy them up, which would leave the drift in place. Reading through the config accessor inside `data()` also means the value is fetched when the switcher asks for it rather than when the list is built. I need to check what `text()` returns for a missing key. If it can be null or empty, `EnvironmentSwitcher` may end up with an unusable host, so either the keys must be present in every build that ships the debug menu, or the switcher must cope with an empty value.

The device-id records in the case 1 and case 2 branches call `DeviceUtils.getDeviceId(context)`. I'll switch them to `DeviceInfo.getDeviceId(context)` and drop the `DeviceUtils` import. This only holds if `DeviceInfo` yields the same identifier as before, because the recorded string is presumably compared against server-side data; I still need to confirm that. The jump item for the test token encodes the channel from `NetConfigHelper.getChannel` with `CodeUtils.encode`, but its `onChangeValue` parses input with `CodeUtils.findCode`. When I move encoding to `TextEncoder.encode`, the output format must still be something `findCode` can parse. Otherwise the prefilled value and the parsed value disagree. `CodeUtils` stays imported for `findCode`.

The same sweep touches the sibling debug launchers and builders. `ToastHelper` becomes `ToastUtils2`, `AppContext.onPermissionDeniedForever` becomes `goToPermissionSetting`, and the permission requests name `android.Manifest.permission.WRITE_EXTERNAL_STORAGE` directly. The toast and permission-setting calls compile only together with the renamed utilities, so they belong in the same change.

A test should pin three things:
- each environment entry returns exactly the configured value for its key;
- the device-id record uses the same id as the previous helper;
- a channel encoded by the new encoder round-trips through `CodeUtils.findCode` to the same code.